The sign-up presenter still builds its screen-shown analytics event with an empty array of an unclearly named pair type, `d.h_2`. The logging API now takes readable `Pair` parameters, so the sign-up screen event should use the same readable type. That keeps it consistent with the rest of the analytics call sites.

Right now `SignUpPresenter` logs "SH_SIGNUP_EMAIL_SCREEN" through `LoggerHolder.primaryLogger` and passes an empty `d.h_2[]` as the parameter array. `EventLogger.logEvent` is being moved to take `Pair<String, String>...` from `kotlin.Pair`. Once that happens, the old array type no longer matches the varargs parameter, and this call site would probably stop compiling. The fix here is small: import `kotlin.Pair` and build a `Pair[0]` instead. The event name and the empty-parameters behaviour stay exactly as they are.

I could write out the fully qualified `kotlin.Pair`, the way `EventAction2` does. I'd rather add the import, which matches the activities that already use the plain `Pair` name. Other callers of `logEvent` across the project still need a look so that none of them keeps using the old type. A test should check that showing the sign-up screen sends "SH_SIGNUP_EMAIL_SCREEN" with no parameters.